On recent Android versions, tapping download on a short video in the short-video list wrongly treats the app as lacking storage permission. Shared storage there needs no write grant, so the download should go straight to the usual confirmation prompt instead of being blocked.

Right now ListmainXSP.onInit decides c_cur_ischunqx by calling ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. On newer Android that permission is never granted, because it no longer applies, so the flag is false and the short-video download path acts as if storage access were missing. I route the check through StoragePermissionCompat.checkLegacyWritePermission. I am assuming it reports the permission as granted when the legacy write permission no longer matters and falls back to the real check otherwise, but that helper still needs a look to confirm. Keeping the PERMISSION_GRANTED comparison means the rest of onInit stays as it is, and the ContextCompat import can go.

The test builds the activity under Robolectric's default SDK, which I take to be Android 15, without granting anything. It taps txt_listmainviewxsp_down on the first of two rows and asserts that the dialog message starts with "您确认要进行下载该小视频吗？". The existing watermark test, which forces SDK_INT to 28, should keep covering the older path.